The download manager test switches to the downloaded tab by forcing the second radio button's checked state in code. That skips the real tap path and never checks that only one tab appears selected afterward. The test should simulate a user tap and confirm exactly one tab is checked.

Right now the test reaches into the RadioGroup with id radio_group, takes child 1, casts it to a RadioButton and calls setChecked(true), then idles the host. That sets the button's state directly and never goes through the click path a user triggers. It also asserts nothing about the tab buttons themselves, so a bug where both tabs look checked at once, or where a real tap fails to switch, would pass silently. Since the later edit-and-remove steps assume the downloaded list is showing, the switch itself deserves a check.

I want to keep the group in a local, call performClick on child 1 so the normal click handling runs, idle, then assert child 0 is not checked and child 1 is. Checking both buttons pins down the mutual exclusion, not just that the target turned on. The rest of the sequence, edit, tap(downloaded, 0) and remove, stays as it is.